ReverseComparator depends on Intrinsics and NaturalOrderComparator, helpers that are foreign to this plain-Java codebase, so the class cannot stand alone. It should rely only on the standard library. Its behaviour must not change: it still rejects nulls, orders descending, and its reversed() yields natural order.

Right now compareReverse checks each argument through Intrinsics.checkNotNullParameter, passing the names "a" and "b", and then returns b.compareTo(a). reversed() hands back NaturalOrderComparator.INSTANCE, and its comment says it returns a shared instance rather than wrapping this comparator. Both helpers are outside the standard library, which is why the class won't compile on its own in plain Java. I'm going with the JDK equivalents: Objects.requireNonNull with the same names, and Comparator.naturalOrder() instead of building my own natural-order comparator. naturalOrder() returns a JDK singleton, so what the comment promises still holds and I'm not writing a new class.

The edge cases are nulls and reversing. A null still fails fast with a NullPointerException, though the exact message may be different from before. I'll leave the rest of the file alone. The tests should pin down three things: compare(1, 2) comes out positive; a null argument to compareReverse throws; and reversed() sorts ascending.